Our Robolectric test classes carry names and header comments that tie them to numbered "jobs" ("Jobs 13-15", "DetailJobsTest"). Those numbers mean nothing to someone reading the test suite. The tests should be named and described by the screens and behaviour they cover, so the suite stays readable on its own terms.

The goods-detail test is called DetailJobsTest, and its class comment opens with "Jobs 13-15" before describing what it actually exercises. It opens MerDetailActivity with merchandiseId, saleType and remarks, then goes through pictures, spec choice, cart, collect, coupons, footprint, comments and the promise page. The job numbers are a planning label, not part of what the test checks. The same pattern runs through HomeJobsTest, SearchJobsTest and the cards, coupons and assets tests. I'm renaming the class to DetailTest and starting the comment at "Goods detail", leaving the rest of the description as it is.

Because the class name must match its file name, the file also has to be renamed to DetailTest. I also need to check whether anything else refers to DetailJobsTest, such as a build filter, a suite or a run configuration. Nothing about the test's behaviour changes. So the check is simply that the renamed class still compiles and its cases still run under RobolectricTestRunner.